The Misskey client carries a pile of alias members that all lead to the same few things: several getters for its Gson, several for its coroutine context, several ways to build a JSON request body, an extra name for sending a request, an error helper whose factory argument does nothing, and a companion full of static lookups. The extra names make the class hard to read and suggest differences that are not there. The client should keep one clear way in for each of these. Its requests, push registration and error handling must behave exactly as before.

Right now MisskeyClient exposes Gson as parser, json and converter, and the converting context as both dispatcher and ioContext. Request bodies can be built through jsonBody, buildBody, two buildParams overloads (one under the JVM name buildParamsArray) and toBody, all of which go to toJsonObject. Sending goes through post, postJson, sendRequest and execute, all of which call request. httpError takes a factory argument it ignores and calls ApiException.Factory.fromResponse with gson. The companion adds about ten static functions that return client.converting or client.gson under different names. None of these adds behaviour. They only multiply the names a reader has to keep in mind.

I want to keep one entry point per concern that callers still lean on, and drop the rest: dispatcher as the property, jsonBody for bodies, and the dispatcher static in the companion. I am leaving post, postJson and sendRequest for now and removing only execute. The static create and fromResponse helpers in ApiErrorFactory also wrap ApiException.Factory.fromResponse with the client's Gson and ignore their factory argument, so they go out together with httpError. Before deleting any of these, I still need to search the project for every caller of each removed name, including Java callers. The JvmStatic companion functions and the buildParamsArray overload are probably reached from Java, so a Kotlin-only search could miss them. Each caller moves to the surviving name, or straight to ApiException.Factory.fromResponse for the error path.

Once the instance json getter is gone, I can give the companion's media type constant the shorter name json. While that getter exists, a bare json inside the class resolves to the member property rather than the companion value. It would then hand a Gson to RequestBodies.create, which expects a media type. So the rename only works after the getter is removed. The three call sites use the constant: the body built in request, registerPush and unregisterPush. All three switch to the new name and keep the same "application/json" value.

I could instead mark the aliases deprecated and leave them for a while. But the class is internal plumbing and these wrappers add only noise, so one clean cut that moves the callers is simpler than a deprecation period. Another option is to keep jsonMediaType as the name and not rename at all. That would work just as well, and the rename is only tidying. The shadowing issue is the one thing to watch, and removing the member json takes care of it.

Edge cases are mostly about resolution, not runtime behaviour. Any file that still imports or calls a removed name fails to compile, which is what I want. The risk is a caller reached by reflection or by string name, and that still needs checking. In request, the token is still written into params as "i" before the body is built, and streaming still picks MisskeySendCall. Nothing in that flow changes apart from the constant's name.

A test should confirm that a request sent through post, postJson or sendRequest carries an application/json body containing the "i" token. It should confirm the same for registerPush and unregisterPush. It should also check that parse still throws ApiException on a failed status. That way the surviving names show they behave exactly as before, and a wrong constant after the rename would show up at once.